Setting up the mutual-TLS HTTP client fails because the client certificate and truststore cannot be found. The asset lookups use paths prefixed with the assets folder name. The lookup expects paths relative to that folder, so loading breaks before any connection is made. The keystore input streams can also stay open if loading throws. The keystores should load from the bundled assets, and the streams should always be closed.

Right now HttpSSL opens its client PKCS12 keystore and its BKS truststore through context.getAssets().open with the constants CLIENT_PRI_KEY and TRUSTSTORE_PUB_KEY. Both constants begin with "assets/". The AssetManager already resolves names relative to the assets directory, so the prefix makes it look for a nested folder that probably doesn't exist, and open throws before either store loads. The fix is to drop the prefix so the names are just "client.p12" and "trust.bks".

While I'm here, the stream handling has a leak. If opening the truststore fails, cIn is never closed. If either load call throws, for example on a wrong password or a corrupt file, neither stream is closed, because both close calls come after the loads. I'll nest try/finally blocks so that cIn is closed no matter what and tIn is closed once it has been opened. I'm not using try-with-resources, probably because of the project's minimum Android API level.

Behaviour stays the same when things succeed. A test should check that both stores load from the bundled assets. It should also check that a bad password still surfaces as an exception.